The tooltip on the playback seek bar layout shows the wrong text. It is taken from the progress view's description, not from the "Playback control, 0:05 of 0:30" description just set on the layout. The tooltip should match the layout's own spoken description, so what is seen agrees with what is heard.

The method takes timeText's text and replaces "/" with " of ". It sets the content description of the RelativeLayout seek_bar_layout to "Playback control, " plus that text. Then it sets the same layout's tooltip from progressView.getContentDescription(). That is a different view, so its description may be stale or empty and does not follow the updated time. The tooltip and the accessibility label fall out of sync.

The fix is to read the content description back from seek_bar_layout itself when setting its tooltip. I could reuse the built string or cache the layout in a local to avoid a third findViewById, but I'm keeping the edit small and matching the existing style. A test should update timeText, call this method, and assert that the layout's tooltip equals its content description, including the " of " rewrite.